The web view screen's view model takes its preferences provider and access token as nullable values, although the screen always needs both. Its owner object carries no link back to the view model, so the binding sees it only as an untyped value. Make both inputs required and have the owner expose its view model with a typed reference.

Today WebViewModel declares config as PreferencesProvider? and token as String?. Every use of them probably has to guard against null, even though the web screen needs a token and a preferences provider to load anything. The nested WebViewViewModelOwner is an empty class that is instantiated as observer. It carries no state, so the generated binding keeps it in a variable typed Any?. I make both constructor parameters non-null. I give the owner a viewModel property, and the view model passes itself in when it creates observer.

Other code has to follow. In WebViewBinding, the local for the observer becomes WebViewModel.WebViewViewModelOwner?, and its NavigationTarget import moves from app.navigation to app.ui. Every place that constructs WebViewModel also needs a look, because it must now supply a real provider and token and can no longer pass null. A test should build the view model and check two things. First, observer.viewModel should be the same instance as the view model. Second, requestGate should start at GONE and retryGate should start at VISIBLE.